After an upload completes, the upload worker removes whatever task happens to sit at the head of the persisted sending queue, not the task it just handled. If the head is a different task, the wrong entry is dropped from persisted state, and it can be lost or duplicated after a restart. The finished task itself should be the one removed.

Once a task is handled, the worker loop calls removeFirstSendingTask. That method checks that sendingTasks is not empty, removes index 0, and writes the list back to shared preferences under sendingQueueKey. This only works if the task just processed is always at position 0. That ordering is probably not guaranteed: the constructor merges the persisted sending queue back in, and other code may add to sendingTasks. When the order breaks, an unrelated task vanishes from the persisted queue, and the finished one stays there and gets re-sent on the next run.

I'll add a synchronized method that walks sendingTasks with an Iterator, removes the first element that is identical to the handled task, persists the list, and returns. I compare by reference rather than equals so that an equal-looking duplicate is not removed by mistake. If the task is not found, the method does nothing and does not write. removeFirstSendingTask may then have no callers and can be dropped. A test should queue two tasks in an order where the completed one is not at the head, and check that only that task is gone from the persisted queue.